The junk-cleaning screen has two problems. First, the category totals are off: some 3 KB that belongs under "系统缓存" ends up under "系统日志文件", so cache reads 4.9 KB and logs 5 KB when they should read 7.9 KB and 2 KB. The log group should list only real log files such as app.log. Second, if the user dismisses the "cleaned" success dialog with Back and later opens the screen again, the old dialog comes back instead of a new one tied to the new screen. The next clean then misbehaves. Both should be fixed and covered by tests.

The current RubbishTest expects "系统缓存" at 4.9 KB and "系统日志文件" at 5 KB. Both category sums add up to the same 9.9 KB as the correct figures, 7.9 KB and 2 KB. So nothing is lost or counted twice. One 3 KB item is sorted into the wrong bucket, and the log matcher probably catches a cache file. I still need to check which rule in the scanner does this and tighten it, so that only genuine log files land in the log group. To pin that down, the test expands "系统日志文件" and checks that app.log shows 2 KB. It then asserts all five group totals and that every group's progress bar is gone.

The dialog problem comes from how the success dialog is built. It probably goes through DialogUtils, which likely keeps one instance around and reuses it while it is non-null. The normal path, where the dialog finishes the activity, probably clears that reference. Dismissing with Back skips that cleanup. The next RubbishActivity then gets the stale dialog, which is still bound to the first, finished activity. I don't want a patch that clears the field in a cancel listener. That leaves the same trap for any other way of dismissing the dialog. I'd rather build the dialog fresh for each activity and not keep it in shared state. At the least, it must never be reused across contexts. I need to check the other callers of DialogUtils for the same caching pattern.

Edge cases: the first activity is finished after its dialog is cancelled, and a second one starts in the same process. The second clean must produce its own dialog, and showing that dialog must still drive the second activity to finish.

The new test covers this. It creates a temp file and registers the media store. It runs a clean, cancels the dialog with onBackPressed, finishes the activity, and then runs a second clean. It asserts that the latest dialog is not the stale one and that its context, unwrapped through ContextWrapper.baseContext, is the second activity. It then shows the window and waits until the second activity is finishing.